The weight timer's action handler computes gross, tare and net weights with local variables named i, i1 and i2. This makes the gross/tare/net arithmetic and the tare fallback logic hard to follow and easy to get wrong when someone edits it. Rename those locals so the code reads in terms of the weighbridge quantities it handles. This matches the wider cleanup of meaningless parameter and variable names across the table models and listeners. Behaviour must not change: the same values must reach the gross, tare and net fields in both tare modes.

On every tick, actionPerformed reads the final weight from GalsaVik.controller and shows it in currentWeightText. It then fills grossField, tareField and netField. There are two branches. When neither tareOptionButton nor otherTareOptionButton is selected, the tare is the rounded value of enteredTareField, and it falls back to storedTareField when that comes out as zero. When either option button is selected, only storedTareField is used. In both branches an empty currentWeight zeroes everything, and otherwise net is gross minus tare. The problem is purely readability. The locals i, i1 and i2 stand for tare, gross and net, and in i2 = i1 - i the reader has to map each letter back to its meaning. The inline comment about "tare: entered value first" is the only clue to what i holds.

I'll rename i to tare, i1 to gross and i2 to net. I'm keeping the structure exactly as it is. tare stays declared at method scope and initialised to 0, because both branches assign it and the catch blocks leave it at whatever value it last had. gross and net stay declared separately inside each branch. The two branches duplicate a lot, and it's tempting to pull the shared parse-and-display part into a helper. I'm not doing that here, because this pass is meant to be behaviour-neutral. The same goes for the swallowed exceptions, which I also leave alone. Folding the branches together would mix a refactor into a rename.

There are edge cases to keep intact. If the tare field text fails to parse, the exception is swallowed and tare keeps its earlier value. That is 0 initially, or the entered value in the fallback path. Then net is computed from it. Integer.parseInt on currentWeight is outside the try, so a non-numeric weight still throws as before. Renaming can't change any of this, but I need to make sure I don't accidentally shadow or redeclare tare inside a branch, which would silently break that carry-over.

Nothing outside this method refers to these locals, so no other code has to follow. The sibling cleanups in the table models and RecordsPopupActionListener are separate renames of parameters and locals and don't interact with this. gstReportTable is still called only when gstMode is set, unchanged.

A test should pin down the outputs for a few inputs in each mode. Empty weight should give 0/0/0. A numeric weight with an entered tare should subtract the entered tare. An entered tare of zero with a stored tare should subtract the stored tare. With an option button selected, the stored tare should be used even when an entered tare exists. Unparseable tare text should leave tare at zero, so net equals gross.